The template-making screen has many local variables with unhelpful names and needless nullability. Examples are `ro` for a rotation angle, `res` for an HTTP request, `sb` and `fg` for a background path and file, `strBase64` for decoded bytes, and `isBg` for a flag that really means "no background URL". Several `File` and `LayoutParams` values are declared nullable and then force-unwrapped with `!!`, even though they come straight from a constructor. This makes the code harder to read and review. The goal is a cleanup that changes no behaviour, so the intent of each value is obvious at a glance.

The activity builds several values straight from constructors, such as `File(dir)`, `File(sb)`, `File(filePath)` and `FrameLayout.LayoutParams(...)`. It then types them as nullable and immediately dereferences them with `!!`. A Kotlin constructor call never yields null, so the `?` and `!!` are noise. They also suggest to a reader that a null is possible here when it is not. The fix is to let these be non-null, either by inference (`val fileDir = File(dir)`) or with the explicit non-null type for the `LayoutParams` locals, and to drop the `!!`. I keep `params` in the first layout block as `var`, only changing its type, so the edit stays a type and naming cleanup.

The naming problems are spread out. In the touch handler, `ro` holds what `ImageUtils.rotation` returns and is passed to `fl_content.scaleAngle(d, ro)`. Calling it `degrees` says what it is, though whether the unit really is degrees still needs a look at `ImageUtils.rotation` before I commit to that name. In `download` and in the type-list request, `res` is a `Request`, and "res" reads like "response", so I rename it to `request`. In the response handler, `strBase64` is actually the decoded byte array, not a Base64 string, and `string` is the JSON text handed to Gson. Those become `bytes` and `json`.

The decoded text is also typed `String?` even though `String(bytes, Charsets.UTF_8)` never returns null. I make it a plain `String`. `TextUtils.isEmpty` and `Gson().fromJson` both accept a non-null string, so nothing else needs to adapt.

In `downloadImage`, `sb` (a leftover from a StringBuilder-style name) is the full path of the background image and `fg` is its `File`. "fg" even reads like "foreground", which is the opposite of what it holds, and the neighbouring comment talks about background and foreground separately. Renaming them to `bgPath` and `bgFile` removes that trap. The path also flows into `mList` in both branches, so both uses get the new name.

The subtlest one is `isBg` in the message handler. It is set to `"" == msg.bgUrl`, so it is true when there is no background URL, and the code then branches on `!isBg` to download a background. The name inverts the meaning. It also sits right next to the field `isBG`, which is assigned `true` in that same branch. Having `isBg` and `isBG` with opposite senses is confusing. Calling the local `noBgUrl` makes `if (!noBgUrl)` read correctly and removes the near-collision with the field. I deliberately leave the field alone, since it is probably used elsewhere.

No edge case changes. The empty-check `bytes == null || bytes.size <= 0`, the cache condition in `downloadImage`, and `deleteFile`'s `isFile() && exists()` guard all keep the same logic. Only identifiers and nullability are touched. Because the only thing affected is the compiler's view of types, a successful build is the main check. Beyond that, a quick manual pass should confirm that rotating and scaling the content, loading template types, and downloading a cached versus uncached background with and without a foreground still behave as before. Nothing here warrants a new automated test, though an existing test around `deleteFile` returning false for an empty path would still apply unchanged.